When the login dialog's code request gets a reply that cannot be parsed, or one without an integer "code", the app throws an unchecked exception instead of treating it as a failed request. Malformed replies should be reported like any other request failure, not crash the app.

In LoginDialog's onSuccess, the reply is parsed with new JSONObject(data) and then jsonObject.getInt("code"). Any JSONException from either step is wrapped in a RuntimeException and rethrown from the callback. So the only outcome for a bad payload is an unchecked exception escaping the network callback, probably crashing the app. The existing comment even says so. The callback already has an onError(String) path for failed requests. The simplest consistent fix is to route the exception's message there, so a malformed reply is handled exactly like a failed request. I do not want to add a separate toast here.

RealNameManager has the same rethrow pattern and gets the same treatment. Its real-name path also needs callback.onRejected() on both the parse-failure and error paths, so the submit button comes back. The comment in onSuccess needs updating too. A test should show that after a network failure the real-name button is re-enabled and the network-failure dialog appears.